Parameters and fields that hold a SessionComponent go by inconsistent names across the views and tabs: settings, snapshot, dump. Some of these names clash with the HeapSnapshot parameters beside them. Every SessionComponent reference should be named session, so the code reads clearly and the two types are not confused.

In ObjectAgeView the constructor takes a SessionComponent called settings and passes it straight to the ObjectListPanel super constructor. The name suggests a settings object rather than the session, even though the session is what also provides the settings registry and icons elsewhere. Similar classes have the same problem. MergedPathsPanel and the various Tab classes call it snapshot, right next to a HeapSnapshot. GcRootsView calls it dump. This is purely a naming issue, with no behaviour involved.

I rename the parameter to session here and pass it through unchanged. I do the same in the sibling classes. Where there is a field, I rename it together with every use, such as getIcons, getSettingsRegistry, and the menu and panel constructors. I keep the constructor signatures and argument order as they are, so callers need no edits. The remaining files probably need the same treatment and still need a look. A test adds nothing beyond a successful compile and the existing behaviour.